The setup code in NutSelectMaterialActivity is hard to read. In onCreate and initView, the view binding and each adapter go through throwaway locals such as inflate, activityNutSelectMaterialBinding2 and recyclerView3, so six nearly identical lines hide three simple steps. The ask is to tidy onCreate and initView so each RecyclerView visibly gets its layout manager and adapter straight from the binding field. Behaviour must not change: same order of calls, same adapter fields filled, same content view. The sibling meal-selection screen should get the same cleanup in its onCreate.

Right now onCreate inflates ActivityNutSelectMaterialBinding into a local called inflate, copies it into this.binding, and calls setContentView on the local. initView is worse. Before every use of the binding except the ImmersionBar call, it reads this.binding into a new local. It also puts each RecyclerView into its own local and builds each adapter in a local before assigning it to the field and passing the local to setAdapter. The result is right, but a reader has to trace up to six aliases to see that three lists each get a LinearLayoutManager and an adapter.

Nothing here is a bug. The problem is only the noise, and it makes later edits to this screen risky because it is easy to wire the wrong recyclerView local. I'll go through this.binding directly. The adapter fields leftMenuAdapter, rightMenuAdapter and searchResultAdapter get assigned first and then passed to setAdapter. I could keep one local per RecyclerView to shorten the lines, but the binding field names (rvLeftMenu, rvRightMenu, rvSearchResult) already say what each list is. Reading them twice is cheap.

Order is what I must not break. Each adapter field must be set before anything else reads it. The ViewModel observers are set up after this block and feed these adapters, so the fields have to be filled before the observers are registered, and they still are. Within each list the order stays the same: layout manager, then adapter creation, then setAdapter. ImmersionBar still runs first against this.binding.toolbar. In onCreate, this.binding is now assigned straight from inflate and setContentView reads the field. The field is set before initView and initListener, just as before.

The removed imports, if any, need a look. RecyclerView may no longer be referenced in this file once the typed locals are gone. I'd drop the import only if nothing else uses it, and I'll check that rather than assume. NutSelectMealActivity has the same inflate-local pattern in onCreate, so I'll apply the same change there for consistency. Any further aliasing in its initView still needs a separate look.

No behaviour changes, so a test should only pin down wiring. After the activity is created, each of the three RecyclerViews should have a LinearLayoutManager. Its adapter should be the same instance as the matching activity field. The content view should be the binding root. A Robolectric-style launch that checks these identities would catch any mix-up between the lists.